Tapping a recommendation cover in the audio player should log a product-action analytics event, but the player view model's tracking method expects a different action type than the `ActionType2` values callers have. Tracking should accept those values so recommendation taps are recorded.

Today the tracking method in `AudioPlayerViewModel` takes `variantIds`, an optional `AnalyticsListType`, `chapterPosition` and an `action` typed as `ProductAction`. It builds a `ProductActionEvent` with the screen name "Player" and the list type's alias, and puts the action last. The recommendation-tap callback passes `ActionType2.TapOnProductCover`, so the types do not match. I could convert between the two action types at the call site or add an overload. Both would keep two parallel action vocabularies in play. Switching the parameter and the import to `ActionType2` is simpler, because that is the type callers already use.

Several things still need a look. Any remaining `ProductAction` usages in this file have to be updated. `ProductActionEvent`'s last constructor parameter must take `ActionType2`. A null `type` still yields a null alias. A test should check that a cover tap records an event with "Player", the `RecommendationsList` alias, the carousel position and `TapOnProductCover`.